In the chat friend-application list, tapping an application can open the wrong user's home page once a further page of applications has loaded. Each row should always open the profile of the applicant shown in that row, however many pages are loaded.

The item click handler ignores taps on header rows. For other rows it subtracts `getHeaderViewsCount()` from the position and reads the friend id from `lists`. The rows on screen, however, come from `adapter`. After paging in a second batch, `lists` probably no longer matches what the adapter shows. It may hold only the latest page or be refilled separately. So a tap on an early row resolves to a different bean or runs out of range.

I will keep the header offset but take the item from `adapter.getItem(...)`, cast to `ChatApplicationBean`. That way the click reads the same data that rendered the row. Fixing how `lists` is kept in sync would leave two sources to keep in step. I still need to check whether `lists` is used elsewhere in this activity for the same kind of lookup. A test should seed more applications than fit on the first page, load the next page, and click the first data row. It should then assert that the started activity's `userId` extra is that first applicant's friend id.